When the member search request returns an empty or unparseable response, the search screen misbehaves. A null result makes the logging call throw, so load-more never ends and the footer keeps spinning. A first-page search can also leave stale members showing after the list is cleared. Results should end loading cleanly and always match the current data.

In the success callback, the code parses the response into a SocietyMembersModel and then calls logd(societyMembersModel.toString()) before the null check that follows. A null model therefore throws straight away. The catch only prints the stack trace, so loadMoreListViewContainer.loadMoreFinish is skipped and only refreshComplete in finally runs, leaving load-more stuck. I'll log with String.valueOf so a null model no longer throws there. I'll also call loadMoreFinish(false, false) in the catch, so any other parsing failure still ends loading and reports that nothing more can be loaded. I'm not moving loadMoreFinish into finally, because isCanLoadMore is declared inside the try and the failure case should report false anyway. The existing comment about this path needs rewording to match.

On page 1, societyMembersItems is cleared, but the adapter is probably only notified later when items come in. An empty first page could then leave the adapter out of step with its list. Notifying right after the clear fixes that. Tests should cover a null or empty response on page 1, checking that the list empties and load-more finishes, and a response that throws during parsing.